The main page presenter's public methods have names that don't say what they do. "getMainPageDataList" and "getBindCardList" return nothing and only start loads. "firstLogin" reads as if it performs a login. "uploadDate" has a typo and doesn't describe the caller's intent. I want the presenter to expose a clearly named set of main page actions, so that calling code reads naturally and the contract is easier to follow.

MainPagePresenterImpl currently implements MainPagePresenter. Its four overrides each do one thing: they ask a repository for data and hand the subscription to addSubscription. getMainPageDataList and getBindCardList use get-style names for void methods that only start asynchronous loads. firstLogin triggers a first-login check rather than a login. uploadDate looks like a misspelling of uploadData, and it hides what the caller is after. I'm renaming them to loadMainPage, loadBindCardList, checkFirstLogin and queryCardInfo. The class will implement MainPageActions instead of MainPagePresenter. The bodies, observers and repository calls stay exactly as they are. The isTotalPullDownRef parameter is still ignored by loadMainPage, and I'm not changing that here.

I'm keeping the repository method names such as getMainPageDataList and uploadData untouched. This keeps the work to the presenter-facing contract and doesn't ripple into the data layer. Because the methods carry @Override, MainPageActions has to declare exactly these four signatures. Whether it already exists, and whether the view or fragment already calls the new names, still needs a look. Otherwise the build breaks. Any test should confirm that each renamed method still registers a subscription through the same repository call with the same observer.